The sent-gifts list screen has a gap in its test coverage. When the first load fails because no server answers, and the user then scrolls to load more once the server is back, the screen should stay open and the loading dialog should close. We want this case covered so the failure path can't regress into a crash or an exit.

The existing tests in GiftListActivityTest start a stub server and check that list rows render with their values. What they do not cover is a failed first load followed by a later load-more. This is where pagination state is most fragile. A load-more issued after an empty or failed first page could index into a list that was never filled. It could close the activity, or leave the progress dialog spinning. I want a test that reproduces exactly that order of events.

The test sets the user id to "10002" and stops the server, then builds SendGiftListActivity. It waits until the latest toast reads "您未送出过礼物", which is probably what the screen shows when the first load comes back with nothing. The server restart sits in a finally block, so a timeout in the first wait cannot leave later tests without a server. Then the test calls onLoadMore() and waits until ShadowDialog's latest dialog is no longer showing. That pins down that page 2 completes and the screen is still alive. It also needs imports for ShadowDialog and ShadowToast.